Several measurement job tests each build their own server-side history rows by hand: type, doctor id, sync id, deleted flag, serial, a measure uid some hours in the past, then an insert into the stub server's records table. The same setup is repeated across the blood pressure, weight, urinalysis and fetal tests. It should be written once, in one place, so a change to the record shape only has to be made once.

In historyListsTheRecordsTheServerHolds I fetch the stub server's Store and, for each of two rows, fill a JsonObject by hand. It gets type "bp", the doctorId, syncid 7, deleted false, serial i+1, and a measureuid from MeasureUidUtil for (i+1) hours ago. After adding value1 to value3 I insert it into the "records" table and write the returned id back as recordid. Weight and urinalysis repeat this block with only the type and the added values changed. The fetal test already had its own local record helper. I'll put one shared serverRecord(type, doctorId, syncId, index) in MeasureJobs and have each test call it. Taking syncId as a parameter covers fetal's 0 and the others' 7.

There is an ordering catch. The test adds value1 to value3 after the helper returns. The old code inserted only after setting them, so the helper has to leave the row live in the store, not hand back a copy, or those values won't reach the server. I need to confirm that in Store. With the helper in place, the MeasureUidUtil, ApiServer and Store imports drop out of this file. The test should still show two listed records whose values follow 120 + i*20.